Member records have three problems. An unexpected checked error during saving is silently ignored instead of reported. The work-history step runs even when employment processing is not requested. Users without the super right can still edit an already approved membership by clearing the validity date in the form. Errors should surface, work history should run only when asked for, and approved memberships should stay locked.

In the catch block near the top, a RuntimeException is rethrown, but for any other exception the code only constructs an AgemValidationException and drops it. The finally block closes the connection and the caller believes the operation succeeded. The fix is simply to throw it. In the save path, calismaHayati(f, connection) is called unconditionally before the overlap check. I want it guarded by calisanIsle, which probably already carries the "process employment" intent in that method. I need to confirm where it is set and that skipping the call leaves no later step depending on what it writes.

The update guard only checks f.getGirisGecerlilikTarihi(). That is the submitted value, so a user can blank the field and get past the "Onaylanmış üyelikleri değiştirmeye yetkiniz yok." check. I will load the stored row through BDSelect.getInstance().selectByKey(f) when getUyeId() is non-null, and block if either the form or the stored record has a validity date and "uye.super" is not granted. Checking the stored record alone would let a new date be set on an unapproved record, so I keep both. Tests should cover three cases: a checked exception propagates; work history is skipped when calisanIsle is false; and a non-super update that clears the date on an approved member is rejected while a never-approved member still updates.